The job tests for brands cover the brands around the device, a brand's page and following a brand. They do not cover the campaign page. That page shows an embedded web page, and nothing checks what happens when the user taps a link inside it. The page's own link should reload in place. Any other link should open in the app's own browser screen with the link passed along, not in an outside browser. We want a job test that opens the campaign page and pins this behaviour down, so that it cannot quietly break.

Today this brands job test class builds the brand screens, lets the looper settle, and checks lists and follower rows. No test starts CampaignActivity. So the WebView it hosts under R.id.browser, and the WebViewClient that decides where taps go, have no coverage at all. I want a test that builds the activity with Robolectric, settles the main looper, and asserts that the page loaded the campaign URL, http://embeddedpage.example/ad. That URL probably comes from the test server or fixtures. I still need to check that the server really serves it for the signed-in account, and the test's file-level setup may need to supply it.

For the link handling I won't simulate a click inside the page. Robolectric doesn't render HTML. Instead I'll take the client from shadowOf(page).getWebViewClient() and call shouldOverrideUrlLoading directly with a foreign link, http://shop.example/winter. It should return true, meaning the app handles it. Then the next started activity should be JPWebViewActivity, with the link carried in the "venue_ad_link_val" extra. That extra name is what the browser screen reads, so the test must use it exactly.

The page's own link, which reloads in place, stays described in a comment only. The assertion covers the outbound case. I'll also widen the class doc to mention the campaign page. The new test needs two imports: assertTrue and android.webkit.WebView.